The date picker's range mode is requested with a bare `3` passed to `setSelectionMode`, both in the filter screen and in the dialog test. The number is opaque and silently breaks if the calendar library's mode values change. Range selection should be requested by the library's named mode.

Right now `DatePickerDialog.Builder.setSelectionMode(3)` is called in `FilterFragment` when building the created/due range picker. `rangeShowsBothDatesAndFiresBothListeners` in `DatePickerDialogTest` uses the same literal. Anyone reading either call has to know that 3 means range in MaterialCalendarView. I could add our own constant on the builder, but the value is owned by the calendar library. Referencing `MaterialCalendarView.SELECTION_MODE_RANGE` directly keeps one source of truth, and it costs only an import in each file. I'll probably grep for other callers of `setSelectionMode` with numeric arguments, but I'm only confident about these two.

Behaviour should not change as long as the library constant equals 3, which I should confirm against the library version in use. The existing range test already pins the outcome: the title view is gone, and both selected dates are shown with both listeners firing. The test now uses the named mode too, so it exercises the same path the fragment takes. No new test is needed.